The guild member list reads its data from several unrelated global roots: the member list and rank lookup come from one holder, the number formatter and background submission from another, and the player's profile (max EXP and icon cache) from a cache hanging off the launcher's dispatcher. Other screens, such as the shop item rows, item actions, guild positions and the status panel, each use yet different roots. We want every screen to reach shared game state and background work through the launcher's single dispatcher. Rows should show exactly the same names, ranks, power, level, EXP and icons as before.

Today the adapter's constructor sizes and fills its holder array from App.guild.data.members.list. When a row is bound, it resolves the rank title through App.guild.data.members.findRank and formats power with App.services.numbers.formatter. EXP is computed against GameLauncher.dispatcher.cache.player.profile.maxExp. Icons of online members come from the holder's own bitmap first, then the profile's icon cache. On a miss, a BitmapDecodeTask goes to App.services.submit. So one row depends on two global roots and three sub-objects, and none of them has an owner that is clearly responsible for its lifetime.

The wider problem is that each file picked its own path to the same state. The shop binder used GameLauncher.game.context and GameLauncher.graphics, item actions used GameLauncher.host.gameState and GameLauncher.session, and the status panel used GameLauncher.assets and GameLauncher.data. I want one route: GameLauncher.dispatcher. Through it, shared data sits on dispatcher.imageLoader, the player session on dispatcher.session, and background work goes through dispatcher.post. The name imageLoader is unclear for something that also carries members, the formatter and strings, but that is where the shared state is collected. I could keep the App facade and have it forward calls, but that would leave two valid routes, which is exactly the drift I'm removing. So I'm pointing callers straight at the dispatcher.

Behaviour in this file has to stay the same. The EXP text stays null when exp is less than or equal to 0 or when maxExp is 0, and the second condition is the guard against dividing by zero. Both reads of maxExp must move to dispatcher.session together, or the guard and the divisor would come from different objects. The icon fallback order stays the same: holder bitmap, then the session profile's icons by iconKey, then posting the decode task. Visibility is still driven only by info.online. The constructor reads the size and the elements from the same list, so that list must not be swapped out between those reads.

The other consumers move in the same pass: the product binder, item owner, guild positions screen and status panel. There are probably more, including the code that finishes BitmapDecodeTask and fills the profile icon cache. Before the old roots can go away, I still need to check that dispatcher.imageLoader really exposes members with findRank, and a formatter. I also need to check that dispatcher.post runs work the way App.services.submit did.

A test should bind a row with exp 250 and maxExp 1000 and expect "250 EXP (25%)". It should also check that exp 0, or maxExp 0, leaves the text null. Further tests should confirm that the rank title and formatted power match the shared member data. Finally, an online member with no cached bitmap should cause exactly one decode task to be posted, and an offline member's icon should be invisible.